The basic-table BOs, OrigemDotacaoBO among them, each pass a bare literal 2 as the competência period when they construct their TabelaBasicaCompetenciaBO parent. Nothing in the code says this value means "monthly". The intent should be readable, and every table should use one shared definition, so nobody has to guess or copy a magic number.

Right now the OrigemDotacaoBO constructor calls super(sessionID, 2, identificadorUnidadeGestora). The 2 selects the period granularity that TabelaBasicaCompetenciaBO uses, and it is probably monthly. The same literal is repeated in SexoBO, TipoCargoBO, CompetenciaBO, EstadoCivilBO and the other tabelabasico BOs. If the meaning of the code ever changes, or someone mistypes it, nothing catches it.

I'll add a named constant, COMPETENCIA_PERIOD_MES, to the shared framework Constants class, then import it and use it in each BO. I prefer that to a per-class field, because one definition beats a dozen copies. Its value has to stay 2 so behaviour doesn't change, and I still need to confirm how TabelaBasicaCompetenciaBO interprets that parameter. A test only needs to check that each BO still builds with the same period value as before.